Each server fetch for a program unit instance leaves its subscription in the manager's composite disposable container after it finishes. Over a long session this container keeps growing without bound. Completed or failed fetches should drop out of the container, while in-flight fetches stay cancellable on logout.

Right now the method subscribes to getProgramUnitInstanceClient for the task's resource URI and hands the resulting Disposable straight to disposables.add. Nothing ever removes it, so every finished request (success or error) stays referenced until the container is cleared, probably only on logout. Because the single-value stream terminates on its own, those entries are dead weight and keep the callback and anything it captures reachable.

I want the subscription to remove itself on termination. A doFinally hook can call disposables.remove. The hook needs the Disposable before subscribe returns, so I hold it in a one-element array that the lambda captures, and I null-check it. There is an edge case: if the source emits synchronously, doFinally runs while the slot is still null. The subscription then gets added already disposed. So after adding it, I check isDisposed and remove it again. A test should verify that the container size goes back to its prior value after both synchronous and asynchronous completion, and after an error.